The Compose UI tests run their coroutines in a way that does not match the app. After a network call, work does not resume on the test thread the way it resumes on the app's main thread. Ordering bugs, such as a late studio load landing after a tab change, can therefore go unnoticed or make tests flaky. The tests should see the same threading the app has.

The listing editor test builds its rule with plain createAndroidComposeRule<ComponentActivity>(), and the studio test uses plain createComposeRule(). Neither rule is given a dispatcher. Coroutines launched from the UI therefore probably do not come back to the test thread after their network calls the way they come back to the app's main thread. Races then behave differently under test than in the app. One example is loadServer reading the tab through a delegate and applying an answer that arrives after the tab has changed. The fix is to pass a StandardTestDispatcher into the rule factories, which needs an opt-in to ExperimentalTestApi. I do this in both test classes so they agree, and I put a short comment on the rule explaining why.

That exposes the stale-answer problem in loadServer. The fix there is to capture tabState.value when the load starts and drop any result that arrives after the tab has moved on, rather than adding sleeps to the tests. In StudioTest, after pausing a listing, the test should wait until "Mini Flat in Surulere" is gone before reading the status. It should also click "Archived (2)" directly and no longer wait on it first.